The stream session callbacks in uimodels still get their logger from the old `Logger3` accessor, while logging elsewhere is being moved to a single `LoggerHolder` entry point. They should log through that common accessor. Then every log line takes one path and the old accessor can eventually go away.

Right now `NetworkChangeRestartAction` imports `com.torvatro.core.util.Logger3`. In its else branch it calls `Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.INFO`, the session model's `TAG`, and the "handleNetworkChange - Can Not Stream After Network Change" message. The same pattern shows up in the sibling stream callbacks, such as the keep-alive timer starter and stopper, the reconnect and WAN sign-in callbacks and the foreground resume handler, and in `UiNavigateModelImpl.destroy`. I'm switching them all to `LoggerHolder.get()`. This is a rename of the accessor only. The dynamic `callField` call, the level, the tag and the message text all stay exactly as they are, so nothing about control flow or output should change.

I'm not building any wrapper or keeping an alias. A plain import swap keeps each file's edit to the minimum. I'll still need to search the project for any remaining references to `Logger3`. I also need to confirm that `LoggerHolder.get()` returns an object that answers to `log` with the same arguments, because `callField` would only fail at runtime. A test should check that this branch still sends one INFO entry carrying the same tag and message through the logger `LoggerHolder` provides.